The card playback controller's callback fields and setters (play state, card index, play complete) are typed with an opaque single-method interface called `es`. Nobody can tell what it is from the name, and callers have to depend on it. These listeners should use the standard AndroidX consumer type, matching the rest of the codebase, so callers can pass familiar callbacks and the intent is clear.

Right now CardPlayController keeps playStateListener as es<Boolean>, cardIndexListener as es<Integer> and playCompleteListener as es<Void>, imported from the unnamed package. setCardIndexListener and setPlayStateListener take the matching generic es types. setPlayCompleteListener takes a raw es. What `es` is exactly is unclear, but it is used like a one-argument consumer. The plan is to swap it for androidx.core.util.Consumer and change only the import and the declared types. I'm not writing a new project-specific listener interface. Consumer is already the standard shape, and VideoNoteViewHolder is moving its resultConsumer and bindNote parameter to the same type, so the whole codebase converges on one type. I won't touch bookChangeListener here.

Wherever these listeners get invoked, the call has to line up with Consumer's accept method. I still need to check that every call site inside the controller does this. Callers that pass lambdas should compile unchanged. Anything that passes an explicit es instance, or implements es, needs updating, and I'll search for those. setPlayCompleteListener stays a raw type for now. Any raw-type warnings there should be noted, not silently widened. For tests, the main thing is to confirm the project compiles, and then check that the play-state, card-index and play-complete callbacks still fire with the same values during playback.